The session object's accessor names are misleading. The accessor that returns the stored `AppPreferences` (difficulty, brush colour, review-request count, letters-finished count and similar) is called `getSettingsStore()`. Meanwhile the name `getAppPreferences()` belongs to the object that fetches remote configuration. Anyone reading a call site gets the wrong idea about which object they are touching.

The names should match what they return: `getAppPreferences()` should hand back the preferences, and the remote-config accessor should be named for that role. Behaviour should stay exactly the same.

Today `MPAppSession.getSettingsStore()` returns the `AppPreferences` instance; `StrokeView` even assigns its result to a variable of that type. `getAppPreferences()` returns the object that offers `fetchConfig()`, which tests such as `ReviewRulesTest` and `SettingsTest` call in their before/after hooks. The problem is purely naming. A call like `getAppPreferences().fetchConfig()` reads as though preferences fetch remote config.

I'll rename the remote-config accessor to something explicit first, then move the preferences accessor onto the freed `getAppPreferences()` name. The order matters because I'm reusing a name for a different type. If I did it the other way round, the two meanings would collide for a moment. The compiler should still catch every stale caller, since `fetchConfig()` and getters like `getDifficulty()` or `getBrushColor()` probably don't exist on both types. Keeping `getSettingsStore()` as a deprecated alias would avoid touching callers, but it would leave two names for one thing, and that is what I'm trying to remove.

Every caller has to move. In app code that means `MainMenuFragment` (setting and reading difficulty), `SmoothPathView` and `BrushView` (brush colour), `StrokeView` and `ColorPalette`. In tests it means `MainMenuTest`, `DrawScreenTest`, `TraceRulesTest`, `DrawTraceTest`, `DrawSupport`, `ReviewRulesTest` and `SettingsTest`. There may be further callers, so I'll search the whole project rather than trust this list.

No new test is needed. The existing assertions already pin the behaviour: in `MainMenuTest`, the default difficulty is `EASY` with completion sound enabled, tapping freestyle stores `FREESTYLE`, and the review-request count reads 1 or 0. They just need to read through the renamed accessor and still pass.